In the insurance record list adapter, the local variable that holds the policy number for display and copying is named `duplicateNo`, which misleads readers into thinking it is a duplicate or copy of something. It should be named for what it is, an insurance number, with behaviour unchanged.

Right now the adapter chooses a number based on `item.type`. Type "2" takes `insure_no`, type "4" takes `order_no`, and every other type gets an empty string. That value goes into the "保险单号：… 复制" text, where only the "复制" part is styled and clickable, and it is also handed to `CopyInsuranceNo` when the user taps. The variable is called `duplicateNo`, probably because it is the number being copied. Read cold, though, "duplicate" suggests a duplicated record.

I'm renaming it to `insuranceNo` to match the label and the `CopyInsuranceNo` helper. It is a purely local rename. Both uses, the span text and the copy call, change together, and nothing outside the binding block refers to it. The branches, the empty fallback for other types and the copy behaviour stay the same. No new test is needed, and any existing behaviour test should pass untouched.